Search events from a pushed keyword (SearchReceiver) and from a picked search-history item are posted through com.lorretec.EventHub. Subscribers use greenrobot's @Subscribe, so these posts should reach that same bus, letting remote pushes and history picks trigger searches.

SearchReceiver.onReceive reads the keyword extra under the key from StringTable.lookup("", "") and posts an Event of TYPE_SEARCH through EventHub.getDefault(). The history popup's ItemClickListener posts the same way. The tests in ScreensTest and LocalServerTest register subscribers annotated with org.greenrobot.eventbus.Subscribe, yet they register them on EventHub. If EventHub is not the same instance as greenrobot's default bus, posts and subscribers may never meet. I'd rather not wrap or bridge EventHub. The simplest consistent fix is to post through EventBus.getDefault() directly, importing org.greenrobot.eventbus.EventBus in place of com.lorretec.EventHub, and keep the Event payload and type unchanged.

The same swap goes into ItemClickListener and into both tests' register and unregister calls. Other places that still use EventHub need a look. The tests should pin down that one broadcast with the keyword "movie", and one history-item click, each deliver exactly one TYPE_SEARCH event to a registered subscriber after the main looper idles.